When a saved log-in id or password contains characters such as &, =, spaces or #, substituting it into a URL template produces a malformed or misparsed request, and the server receives the wrong credentials. The values filled into URLs should arrive intact whatever characters they contain.

Today mergeBTVariablesInString replaces the [userLogInId] and [userLogInPassword] placeholders with the raw strings from getPrefString. Because the result is a URL, any reserved character in those values changes the URL's structure. An ampersand starts a new query parameter, a # cuts the rest off as a fragment, and spaces are illegal. So the server sees a truncated or split value. The fix is to percent-encode each value as it is substituted. Android's Uri.encode is the natural tool. I am not encoding the whole template, because that would also escape the URL's own delimiters. I am leaving [buzztouchAppId] as it is, since it is app-controlled.

Edge cases: an empty preference string still encodes to an empty string. Values that are already URL-safe come through unchanged. Values that someone already encoded get encoded a second time, so I should check callers probably don't pre-encode. A test should merge a template with an id and password containing &, =, space and #, then check that the output is percent-encoded and still parses back to the original values.